The Logger field in NewsCategoriesActivity, and in the other activities that show the PIN screen after 45 seconds idle, is named screenKey. The name suggests a screen identifier, not a logger. That misleads readers of the idle-lock code. The field should carry a name that says it is the logger, with the same behaviour.

In NewsCategoriesActivity the final field screenKey holds a Logger from LoggerFactory.getLogger(NewsCategoriesActivity.class). Its only use is the info call that records the idle-for-over-45-seconds PIN request just before EnterPinActivity starts. The name reads like a key for the screen, possibly tied to the PIN or inactivity logic. A reader could easily think it feeds that check. Naming it logger fixes the confusion. I am not switching to a static logger or moving it into BaseActivity. Several activities build their logger name differently: some pass the class, others strip "$" suffixes from a computed name. Merging them would change logger names, and that is beyond a rename.

The same rename has to go into MobileAppsActivity, RssActivity, NewsFavoritesActivity and NewsSearchActivity so the field reads the same in every screen. The field is public, so I still need to search for any outside references to screenKey. A simple check is that the PIN-request message still logs under the same logger name as before.